The CSV table keeps its delimited-file reader open for as long as the object lives, even after every row has been read. The file handle leaks until garbage collection. When next() reaches the end of the file, the table should release the file.

Right now next() only checks whether del.readLine() returns null, and nothing ever closes the underlying reader fr. Callers typically loop on next() until it returns false and then drop the table. That means the file stays open indefinitely. It can block deleting or replacing the file, and it consumes handles. Since reading is forward only, hitting end of file means the table has nothing more to give. The natural place to let go of the file is when readLine returns null, where I close fr before returning false. I also update the class comment so it no longer says the reader stays open for the object's lifetime.

A close() method that callers must invoke would be cleaner in principle. However, ITable's interface and its other callers would probably need changes, and those still need a look. Closing on exhaustion fixes every existing loop without touching them. One edge case: if next() is called again after it has returned false, readLine runs on a closed stream and likely throws. I need to check whether any caller does that. Tables abandoned before end of file still leak, so this is only a partial fix.

A test should read a small file to the end and confirm next() returns false. It should then confirm the file can be deleted or reopened, which shows the handle was released.